The exit handler in the SettingTabs window checks the confirm dialog's answer against the bare numbers 0 and 1, stored in a variable called hi. The values are hard to read and easy to get wrong. The handler should say plainly which answer leads where, and behaviour should stay exactly the same.

Right now exitBtnActionPerformed stores the result of JOptionPane.showConfirmDialog in hi. A value of 1 sends the user back to WelroTor.showMainMenu(). A value of 0 resets the spinners and the limited clicks. The comment explains that 0 means Yes, 1 means No and -1 means the dialog was closed. Without that comment, only the "If No" comment on the first branch would tell which branch matches which answer. I'll compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION and rename the variable to choice. The constants carry the same values, so nothing about how the handler runs changes.

The comment then only needs to say that CLOSED_OPTION matches neither branch, so the window stays open. The number -1 can go. I'm leaving the branch bodies alone, including the reset calls in the Yes branch. A test should confirm three things: No goes to the main menu, Yes resets the values, and closing the dialog does neither.